When the phone is rotated while the last onboarding step's confirmation question is open, the app breaks, because the dialog cannot be rebuilt without its caller's data. After rotation the question should simply close. Asking the step again should show a fresh question that still works.

ChoiceDialog takes its title, button labels and click callbacks only through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively with no arguments. That fails. Even if it succeeded, the callbacks captured from the old screen would be gone. I could move the labels into arguments, but the lambdas can't be saved in a Bundle. Rebuilding them would mean rewiring every caller through result listeners. So I'm choosing the smaller fix. I add a secondary constructor that passes empty strings to satisfy instantiation. In onCreate, I dismiss whenever savedInstanceState is non-null, which only happens after a system recreation.

A dialog created fresh still has a null state, so it behaves as before. The class doc needs to say that a recreated dialog closes. A Robolectric test should open the last-step question, recreate the activity, and ask the question again. Then it should tap the no button ("show contract") and assert that navigation reaches contractFragment.